The fragment callbacks use their own one- and zero-argument callback interfaces (mx0, bx0, UnaryCallback and similar) and their own unit objects. Screens therefore have to wrap every plain Kotlin lambda in an adapter object. The fragments should accept ordinary Kotlin function types and Unit directly, so that callers can pass lambdas as they are.

This file defines mx0Of and bx0Of today. They wrap a (Any?) -> Unit or a () -> Unit in an anonymous mx0 or bx0 whose invoke runs the action and returns Unit. Callers such as IllustrationPanel, LicenseScreen and HomeScreen use them to feed callbacks into SwitchingComposableLambda. The adapters exist only because the fragment code expects these separate interfaces instead of Function0 and Function1. Other classes have the same problem: BinaryFunction, LongArgLambda and LambdaDispatcher use UnaryCallback, UnaryFunction and their own UnitValue or UnitResult.

I am moving those types onto kotlin.jvm.functions and kotlin.Unit, so the wrappers have nothing left to adapt. I will delete both helpers and their imports and leave Fragment as it is. Every call site then has to pass a lambda directly. HomeScreen's onAction needs an explicit (Any?) -> Any? type, because without mx0Of nothing else gives route a type. The other fragment classes and the rest of the project still need a look for any remaining mx0, bx0 or UnaryCallback references.

A test should pin down three things: the topic click still reaches onOpenTopic with its QuizTopic, the illustration close sets shown back to false, and the invoke paths that return nothing return Unit.INSTANCE.